The cache-archive class and its methods have names that misdescribe what they do, and that makes code like the progress entries and the native library loader hard to follow. Calls such as isGroupNamedReady and getNamedCompletion read ambiguously, and the client's settings are reached through more than one path (ClientState.preferences in one place, ClientPreferences.current in another). I want clearer, consistent names used everywhere the archive and the settings object are referenced, with behaviour left exactly as it is. Readers should be able to tell from a call site what the archive is being asked.

Right now CacheProgressEntry holds an IndexedArchive and a group name. All four progress getters ask isGroupNamedReady with the group name. If it says yes, they return 100. If not, they return getNamedCompletion. The class comment says all four compute the same thing, and they do. Further down, a script handler pushes an option value read through ClientState.preferences.option and records it in ClockService.lastSetting. It then pushes the current timer value.

I want a naming pass. IndexedArchive becomes ArchiveCache. Its accessors get names that say what they check or return: isNamedGroupLoaded, getNamedFileCount, hasNamedFile, findNamedFile, isGroupLoaded, readFirstFile. The settings holder becomes ClientState.settings at every site. I could have added aliases beside the old names, but that would leave two names for each concept. The point is one vocabulary, so I rename the declarations and update every caller. Another option is to rename only the callers I happen to be reading, but then some references would still point at the old names. That would break the build or leave the naming mixed, so every site has to move together. The odd trailing integer and byte arguments, such as -1861001012 and (byte) 1, stay exactly as they are. The rename must not touch them.

Beyond this file, the work covers NativeLibraryLoader (field, constructor and all archive calls), TileFlags.createRenderer's parameter, and RequirementCondition's static archive field. TileFlags.pushCounterValue moves off ClientPreferences.current. Other renames go in the same sweep: SceneLoc.frame to LocModel.frame, MusicFader.isNumeric to GameThread.matchesPattern, ObjectDefinition to ObjectDef, getTileFlags to getCollisionMap, and Packet to PacketBuffer in the requirement decoders. The ArchiveCache class itself and any remaining callers still need a check so nothing keeps the old names.

Behaviour must not change, so the main check is that the project compiles. Beyond that, the existing behaviour should still hold. A loaded named group still reports 100 from each getter. An unloaded one reports whatever the archive's named-file value is. The script handler must still push the option value before the timer value.